When a fragment has been detached from its activity (for example, the main screen closes before a request finishes), late answers to news requests still reach its success and error handling, which touch views that are no longer bound. Such answers should be dropped quietly instead.

Right now BaseFragmentNewsObserver calls onRequestEnd first, then returns early only when the weak reference to the fragment has been cleared. A fragment that is still referenced but has left its activity passes that check, so onNext goes on to dispatch the response and onError goes on to call hideProgress. Both can touch views that are unbound by then. The check is therefore too narrow. I am widening the early return in both onNext and onError so it also fires when getActivity() is null. onRequestEnd keeps running before the check, so request bookkeeping still happens.

BaseFragmentObserver gets a similar guard, but it wraps only the onSuccess call there so that a 401 can still end the login. I put the news observer's guard at the top instead, because its code shown here handles no 401. That is probably worth confirming. A test should open the main screen, close it before any answer arrives, then let the answers come and show that nothing fails and the user stays logged in.